Downloading the CATNls zip breaks when several users request it at the same moment. Every request builds its archive at one fixed path in the classification directory, so parallel downloads overwrite or delete each other's file and users get broken or missing archives. Each concurrent download should return its own complete archive with every language file, and leave no stray files behind.

Right now createCATNlsZip writes the language files into a random temporary folder, but the final archive always goes to CATNls.zip in the classification directory. Two overlapping requests therefore write the same file. The streaming output in the resource also deletes zipFile once it has been sent, so one request can remove the archive another is still reading. I name the zip after the same randomFolder so each request owns its file. Locking the shared path would also stop the clash, but it would queue users for no reason. The Content-Disposition header can keep offering "CATNls.zip" to the client. Cleanup also has to survive errors. The stream close and the delete go in a finally block, so an aborted download still removes its file. In createZipForFiles, the zip output stream and any half-read input file are now closed in a finally block.

The test runs four downloads in parallel with invokeAll as libuser. It checks that each archive opens and holds the same entry count as a single download, which is 7 here.